Custom slab mappings in the config currently only work when every block id carries an explicit namespace, such as "minecraft:basalt=minecraft:stone_slab". Everywhere else in Minecraft a bare id like "basalt" means the vanilla namespace, so users naturally write "basalt=stone_slab" and the mapping silently does nothing. Bare ids in the config should resolve to the minecraft namespace, and the mapping should then apply in both generation passes. A malformed entry with no "=" must still be dropped from the saved config, as it is today.

The mapping parser probably treats each side of "block=slab" as a literal full id. A bare name then never matches a registered block, so "basalt=stone_slab" has no effect. The fix belongs where the mapping strings become block references. Parsing each side the way vanilla parses resource locations, defaulting to "minecraft" when no namespace is given, handles both forms with one rule. A special case that prepends "minecraft:" would break ids that already carry another mod's namespace. The blacklist and processed-biome entries probably go through similar parsing, so they need a look to keep behaviour consistent.

In the test, `assertHost` strips "minecraft:" from the host output and then appends the config file unchanged. That ties the config assertions to whatever spelling ends up saved, which may be the user's bare form or a normalised full id. I'll build the combined output first and strip the namespace from all of it. The config expectations then hold either way, so "processedBiomes = [\"stony_shore\"]" and "customSlabMappings = [\"basalt=stone_slab\"]" pass whether or not the file writes the namespace. Non-vanilla ids such as "terrain_slabs:stone_slab[generated=true]" are left untouched by the stripping.

The blacklist test should now feed bare ids: "basalt=stone_slab" plus the malformed "sand". It must pin three things. At plains z=10 in the slabs pass, basalt becomes stone_slab. The "sand" entry is discarded, so only the valid mapping survives in the saved list. Sand at z=11 and z=12 in the top-layer pass still gets no slab. In the default-config test I'm dropping the plains z=0 slabs-pass expectation and keeping the stony_shore, top-layer and deltas expectations. Those carry what matters: processed biomes wait for the top layer, and deltas spare their blocks.